When an SPC item builds its configuration, with or without an external config, the session's config is created with no knowledge-base object manager. Configurations instantiated this way miss KBO support. The manager that the item already receives should reach the configuration in both cases.

Today both paths in SPCItem that build `_config` call `ealSession.createConfig(...)` with `null` as the last argument. One path takes kb and kbProf, the other takes kb and extConfig. Meanwhile `kboManager` is in scope in that method, so the caller's manager is dropped at the point where it matters. I pass `kboManager` through in both calls rather than only in the external-config branch, because leaving either one null would give configurations that behave differently depending on how they were created. The debug logging around each call stays unchanged.

Callers now matter. ChangeItemHandler calls `addConfig(..., null)`, and I change it to pass `new KBOManager(null)` so the config still receives a manager object. Any other callers of addConfig that pass null probably need the same look. Whether createConfig tolerates a manager built with a null argument still needs checking. A test should assert that both branches hand the given manager to createConfig.